The Continue button on the check-container screen routes to the wrong places. A full container is sent to temperature entry when it is damaged, but temperature entry belongs to reefer and heater units. A damaged dry box is asked for a temperature, and a full reefer that is not damaged skips the step. The button and the "check not complete" dialog also show the wrong content: the button carries the dialog's message as its icon, and the dialog's title and text do not say that the check is incomplete. The routing and the labels should match what the check actually is.

When all sides are complete, the Continue click picks the next screen from the current Success state's container check. Today the temperature branch tests isDamaged() together with getFullness() == Fullness.Full. The grade, state and washing branch tests getFullness() == Empty with getDirection() == Direction.In. Everything else goes to license-plate scanning. The chosen callback then gets getContainerCheckId(). The damage flag is the wrong gate for temperature entry, because only refrigerated or heated units have a temperature to record. So damaged full dry boxes are routed to temperature entry, and undamaged full reefers never reach it.

I will gate the temperature step on isReeferOrHeater() and keep the rest of the decision tree in the same order. Reefer or heater and full goes to temperature regardless of direction. Otherwise empty and inbound goes to grade, state and washing. Otherwise the route goes to license-plate scanning. I am also reading the loading state, move type and id through getContainerLoadingState(), getMoveType() and getId(), the accessor names I take the check model to use. The comparisons stay against Fullness.Full, Fullness.Empty and Direction.In. I keep the ternary shape rather than pulling it into a helper, so that the branch order stays easy to compare with the comment above it.

The button and dialog wiring is a separate fix in the same block. The Continue button passes getCheckNotCompleteLambda() as its trailing content, which puts the dialog's message on the button. It should use getTrailingIconLambda(). The alert dialog passes getDialogTitleLambda() and getDialogTextLambda() and should use getCheckNotCompleteLambda() for the title and getPleaseCompleteLambda() for the text. I need to confirm that those lambdas exist on the composables singleton and carry the intended strings. The incomplete path still only sets showDialog and does not navigate.

Edge cases: a reefer that is empty and inbound must go to grade, state and washing, not to temperature. A damaged dry container that is full must now go to license-plate scanning. A full reefer going out must still go to temperature. A test should cover the three destinations across reefer versus non-reefer, Full versus Empty and In versus Out. It should also check that each callback receives the check's id. Finally, it should confirm that an incomplete check only opens the dialog.